When the screen-colour screen is reopened after a colour and a partial opacity were chosen, the preview strip does not show the saved opacity, even though the opacity bar is set back to the saved value. The screen should come back exactly as the user left it: same colour, same translucency. The test for this screen is also only an exploratory dump that prints state and asserts nothing. It should pin down the restore behaviour, the default of opaque white when nothing is saved, and the tap-to-hide toggle of the panels.

In the fragment's view setup I pass the opacity bar its listener (the fragment) and then call setOpacity with the saved screenColor.opacity. The bar then shows the right position. But setOpacity does not call the opacity listener, so onOpacityChanged never runs on restore. The preview strip, binding.divider, keeps whatever alpha it had before, not the saved one. A user who picked a half-transparent blue sees it drawn without the saved translucency after a reopen, even though the stored colour and the bar agree.

The smallest fix is to call onOpacityChanged(screenColor.opacity) myself right after setOpacity, with a comment saying why, since the call looks redundant otherwise. I could have tried to make the bar fire its listener from setOpacity. That changes a widget other code may rely on, and it could start writes back into screenColor during setup. Another option is to compute the divider alpha directly in the setup code. That would copy logic that already lives in onOpacityChanged, and the two could drift apart. Calling the listener keeps one path for "opacity changed → preview updated".

The existing test method, explore, only prints the divider colour, alpha, screenColor, bar opacity and picker colour at each step, plus the bar size, the saved "screen_color" string and the container visibilities. I'm replacing it with real assertions. A helper compares the divider's ColorDrawable colour as hex and its alpha within a small tolerance. For input I set the picker to blue and then drive the bar with real touch events, down, move and up, at its midpoint. Calling setOpacity wouldn't exercise the listener path the user hits. The exploratory run already called the listener by hand, which only proves the listener works, not what a touch does. After the touch I expect the preview to be 0x800000ff with alpha 128/255. Then I press back, idle, reopen, and expect the same preview plus getOpacity() of 128 on the bar. That reopen check is the regression for this bug. The touch coordinates depend on the bar having a laid-out width under Robolectric. The old test printed the bar size for that reason, and I'll need to confirm the midpoint really maps to 128.

The same test then checks the preview tap. One performClick on the divider should set both the fragment's container and the activity's container to GONE, and a second click should bring both back to VISIBLE. That is what ToggleContentClickListener is meant to do.

A second test covers the saved-colour edge cases. A fresh ScreenColorFragment with no "screen_color" pref, and one with an empty string stored, should both start with Color.WHITE and opacity 255. The empty string matters because a parse of "" could throw or give zeros instead of falling back. The loop runs the absent case first, because once the empty value is committed it can't be absent again. Other tests elsewhere probably move with this, but this file only needs the import for MotionEvent.